The MD5 helper class has small readability issues: the file-hashing methods store the digest result in a throwaway local before hex-encoding it, and the byte-array hashing method names its digest variable "expected", which is misleading. Tidy these so the code reads clearly, without changing any behavior.

In the two file-hashing paths, one reading through digestInputStream and one mapping the file with FileChannel, the code assigns messageDigest.digest() to resultByteArray and then immediately passes it to toHexString. The variable does nothing, so I can pass the digest call straight into toHexString. In md5(byte[]), the MessageDigest is called "expected", which sounds like a test assertion and not the object doing the work. Renaming it to messageDigest matches the name the other methods already use.

None of this changes what runs. Each digest is still computed once and hex-encoded the same way, the catch blocks that print the stack trace and the finally cleanup stay as they are, and md5 still throws NoSuchAlgorithmException. No other files are being touched, and nothing depends on local variable names. Existing tests that compare known MD5 hex strings for files and byte arrays should pass unchanged, and that is the guard I want.